The client keeps its own copies of basic maths helpers in MathUtil (angle wrapping, clamping, sqrt, floor, sin), and Values has its own double clamp. These can drift from the network-side maths and give slightly different results. Client and network code should share one source of maths behaviour.

Today MathUtil computes everything inline. wrapDegrees takes the value modulo 360, then subtracts 360 if the result is at least 180 and adds 360 if it is below -180, giving [-180, 180). Both clamp overloads return min when value is below min, else Math.min(value, max). sqrt, floor and sin cast the java.lang.Math results. Keeping a second implementation next to network.MathHelper means two sets of rounding and boundary rules. I keep MathUtil's public signatures and just delegate each method to MathHelper, so callers don't change. Removing MathUtil and pointing every caller at MathHelper would be a much wider edit. Values.clamp for doubles gets the same treatment.

I still need to check that MathHelper.wrapDegrees keeps the same half-open range, that clamp has float, int and double overloads with the same min-first ordering, and whether MathHelper.sin is exact or approximate. Tests should pin wrapDegrees at 180, -180, 540 and negative multiples, clamp when min exceeds max, and floor on negative fractions.